In the 5x2 transparent widget's update code, the local flag named `isRequestDone` is misleading. It reads as though a network request has finished, but it is true only when this update call has just started a refresh because no weather data was cached. Rename it so the name matches what it means, and change nothing about how the widget behaves.

The update routine declares a boolean `isRequestDone` set to false. It becomes true only inside the branch where `weatherEntity` is missing, and only when `WidgetPreferenceStore.pendingAddressIds` does not already hold `idAddress` and `UtilsLib.isNetworkConnect` reports a connection. In that case `startRefreshService` has just been called. Later the flag forces `iv_refresh_widget` to GONE and `iv_refresh_widget_animation` to VISIBLE, whatever the stored refreshing flag says. So it marks a fetch that was requested, not one that is done. The comments around it already say so, and the name contradicts them.

I'm renaming it to `requestedRefresh`, which says what happened without implying the work has completed. It is a local variable used at the declaration, the assignment and the spinner check, so those three are the only places to update. Nothing outside the method depends on it. Other providers probably use the same pattern and may deserve the same cleanup, but that still needs a look. The logic and the conditions stay as they are. A test of "no cached data plus network shows the spinner" should keep passing unchanged.